The hand-kept `_ViewBinding` classes for our activities, such as `BreakageCommitActivity`, look up views and attach the back-button click through helpers imported from a package named `unnamed`. It is unclear what that package is, and the project probably cannot resolve it, so these classes do not compile. We already depend on ButterKnife, since these classes implement its `Unbinder`. The bindings should rely on that library's own view-lookup and debounced-click support. Lookups, error descriptions and click behaviour should stay as they are today, so the screens build and behave the same.

Today the constructor of `BreakageCommitActivity_ViewBinding` finds `iv_back` through `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps it in `viewIvBack`. It then attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Every other field is filled through `ViewFinder.findRequiredViewAsType`, which takes the source, the id, a description string such as "field 'tvTaskName'", and the expected class. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The problem is that dependency on `unnamed`. The name is unclear, and it is probably not a real module in this build. ButterKnife's runtime already ships the same primitives under `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source, id, description, and a class where needed. `DebouncingOnClickListener` is an abstract `View.OnClickListener` with a `doClick(View)` hook. Pointing the bindings at these keeps each call site unchanged apart from the owner name. I prefer this to writing a local `unnamed` package that re-implements the helpers, because that would mean maintaining a parallel copy of library behaviour such as the exception text and the debounce timing. I also prefer it to rewriting the bindings with plain `findViewById`, which would throw away the descriptive failures the strings exist for.

Relying on `butterknife.internal` does tie us to the library's internal API. That is the API the library provides for binding classes like these, but I should check the pinned ButterKnife version to confirm that `Utils` and `DebouncingOnClickListener` are present there with these signatures.

Edge cases are mostly about keeping behaviour identical. The description strings and the class arguments stay exactly as they are. That includes `tvBreakageInfo` being bound as `EditText` and `tvWeightName` coming from `R.id.tv_is_weight_name`, so type mismatches still fail the same way. The anonymous listener still overrides `doClick(View clickedView)` and calls `target.onViewClicked`. Only the supertype changes, so the debounce now follows the library's rules, which need a look to confirm they match what the old class did. The `unbind` override is outside the part I'm touching. I expect it still detaches the listener through the saved `viewIvBack` and nulls the fields, but that needs a look too. Only `iv_back` gets a listener. The submit button, the scan icon and the arrow stay listener-free.

The same swap has to happen in every binding class that imports from `unnamed`: `SignProductDiffActivity_ViewBinding`, `ServiceComplainActivity_ViewBinding`, `DelayDetailsActivity_ViewBinding` and the others. In each one the two old imports go away and the two ButterKnife imports come in. I will search the project for any remaining `unnamed.` reference, so that none is left behind to break the build, and then confirm nothing else depends on that package.

A test should inflate each activity's layout, construct its binding, and assert that every field is non-null and of the declared type. A missing or mistyped id should throw an exception that names the field's description. A tap on `iv_back` should invoke `onViewClicked` with that view. Rapid repeated taps should reach it only once. After `unbind`, the fields should be null, and further taps should not reach the target.